The older main view model creates the telepayment-info use case itself. It calls it with a no-argument constructor, but GetTelePaymentInfoUseCase is now an interface, so that code no longer compiles. That caller needs to get a working instance, the same one the app's Koin setup provides, without having to be rewritten around injection.

GetTelePaymentInfoUseCase is an interface with an abstract execute and a default getTelePaymentInfo that forwards to it. EDFMainViewModel still writes GetTelePaymentInfoUseCase().execute(entity, false), as if the type were a plain class. An interface can't be called that way, so the view model doesn't build. I'm choosing to give the interface a companion object with an operator invoke that returns whatever Koin has bound, through GlobalContext.get().get(). The call site keeps its shape, and the legacy path gets the same configured implementation as the injected callers. I'm not constructing an Impl directly, as GetBillsUseCase does, because I don't want to guess at this use case's dependencies here. I'm also not converting the view model to injection, which would be a larger rewrite.

There are limits. This works only once Koin has started and a binding for the interface exists; otherwise the lookup fails at call time. I also need to confirm that the view model's execute(entity, false) call matches the interface's execute signature. A test should start Koin with a fake binding and check that invoke() returns that fake.